The project sources no longer compile against the updated local-applications model. Well-known application constants now use lowercase names, and a local entry's custom name is exposed differently. The Visual Studio project source needs to match, so Rider entries are still found and listed with their custom names as extra ways to open a project.

The Visual Studio project source does two things with the model. It collects model updates and keeps the local entries whose applicationType equals WellKnownApplications.Rider. Later, in getProjects, it builds open items for each stored Rider entry using its localItem and its customName property. The model these reads depend on has changed shape. The Rider constant is now spelled rider, and the custom name is now read through getCustomName() instead of a customName property. Other sources are being updated the same way: IntelliJProjectSource, the Datalore migration and LocalProjectsHelper.

I only switch to the new accessor and the lowercase constant. The filter, the immutable copy of riderFeedItems and the way open items are assembled stay the same. I leave getOpenItem's other arguments alone: the localItem and project.lastModified. A test should check that a Rider local entry still yields an extra open item for a Visual Studio project. It should also check that a null custom name is still passed through unchanged.